Two tests wait for a downloaded 120 × 120 picture: the user-info screen test and the "my QR code" screen test. The pictures that the seed data points at, the user's logo and QR code, have no files behind them. So these picture checks can't rely on the back end actually serving an image. The tests should put a real picture where the seed names one, so the download is exercised against a file that exists.

Right now both tests just call signIn() and launch the activity. The QR test then checks the title and goes into awaitPicture on iv_code expecting 120 by 120. The seed's picture paths point at nothing in the uploads directory, so the back end has no file to serve there. The support class creates that temp directory in startServer but keeps it in a local variable, so tests have no handle on it. I'll make it a protected field, uploads, in AppTestSupport. Then each test can write what it needs into the folder the server actually serves from.

In MineJobsTest I'll add a small helper, seedPicture(path). It resolves the path against uploads, creates any parent folders the seed path implies, and writes a 120 × 120 RGB PNG with ImageIO. The size matches what awaitPicture checks. signIn() apparently returns the signed-in user, so each test can seed exactly the path that user names: getLogoPath() for the info screen and getQrcode() for the code screen. This avoids hard-coding file names that would drift from the seed JSON. I still need to check that those seed paths are relative, so the new File(uploads, path) resolution lands in the served tree. Writing the files into the fresh temp directory per test keeps tests independent. The tests should pin that the activity really renders the served 120 × 120 bitmap.